The exclusive card no longer lines up with the code it builds on. It overrides a card-binding hook by an outdated name. It calls navigation helpers through signatures that no longer match. It builds the exclusive video player item with parameter names that no longer exist, and it declares its header layout in a form the header base class doesn't expect. The card needs to be brought back in line so it builds and binds as before. Header visibility, click-through to config links and app detail, and the video player's title, cover, description and app info must behave unchanged.

Right now ExclusiveCard overrides updateData(cardData) and calls super.updateData after it sets the header's visibility. The comment there says this order is deliberate, so the base class binds the rest of the card afterwards. The card opens a config-driven link with AppNavigator.openByConfig(context, appOpenMode, null), after it has put article_id into eventInfoV2. It opens app detail with AppNavigator.openAppDetail(context, appInfo). It builds ExclusiveVideoActivity.ExclusiveVideoItem with id, coverUrl and description, and ExclusiveVideoAppInfo with releaseDate. ExclusiveHeaderView overrides a Kotlin property named layout. None of these names match what the card's collaborators now declare, so the card is out of step with them.

The fix is a rename alignment, not a change in behaviour. The binding hook becomes bindData, in both the override and the super call. The super call keeps its position after the header visibility is set. The two navigation calls become openOpenConfig(context, appOpenMode) and openAppDetailFromInfo(context, appInfo). The old third argument was null, so dropping it should change nothing. I still want to check that openOpenConfig carries eventInfoV2 through the same way. The video item arguments become tubeID, icon and desc, and the release date becomes preRegisterReleaseDate. For the header, AppCardHeader apparently declares its layout as a getLayout() method rather than an overridable property. So I override the function. A property override or a workaround in the base class would not fit its declaration.

The values themselves must not move. The player cover still prefers the app icon, original then thumbnail, and only then the banner, falling back to an empty string. The description still uses bottomTitle when it is blank. The release date is still passed only when isPreRegister is true. The title still falls back to the tube title. Because the renamed arguments are named, a wrong mapping such as swapping icon and desc would still compile. I'll read the ExclusiveVideoItem declaration carefully.

Other call sites are moving in the same direction, such as cardData becoming appCardData in TitleViewHolder, and CmsSortHelper typing telegramEnterList as a list of nullable entries. Any remaining subclasses of the card base or AppCardHeader probably need the same treatment. A test should bind a pre-register exclusive item and assert the resulting video item's fields and cover fallback order. It should also check that the config click still carries article_id, and that the header view inflates exclusive_card_header.